RefreshSessionJob posts the refresh request to an endpoint referred to by the cryptic field RestAPIUtilsV2.c, and its class comment repeats that name. Nobody reading the job can tell which URL the session refresh targets. The job should refer to the login-refresh endpoint by a descriptive name.

Today onRun builds the name/value pairs for the refresh token plus user and device details and passes them to App.c().a(...) with RestAPIUtilsV2.c as the target. The result is handled only in the DANetworkInterface callback. A single-letter field gives a reader nothing, and the class Javadoc just echoes it. RestAPIUtilsV2 is getting descriptive names across the project: single-letter members such as f, O, P and H are becoming getCommonParams, WALLET_TRANSACTIONS_URL, WALLET_URL and doctorReviewsUrl in other jobs. So I point this job at RestAPIUtilsV2.loginRefreshUrl and update the comment to match.

RestAPIUtilsV2 also has a REFRESH_LOGIN_URL constant, so I should confirm whether loginRefreshUrl and REFRESH_LOGIN_URL resolve to the same endpoint. If they do, it may be worth merging them later. For now I only want a rename, with no change in behaviour, and the callback logic stays untouched. A test should check that the job still posts to the same URL with the same parameters and still logs when the server reports failure.